Uploading a bill photo from the coupon details screen never reaches the camera or photo picker. The permission prompt is answered, but the screen never passes the answer on to the upload step, so nothing happens. Choosing a photo should go on to the upload once camera and storage are allowed, and a test should prove it.

CouponDetailsActivity hosts the bill upload fragment. When the user taps to choose a photo, the fragment asks for camera and storage under request codes such as 110 or 1122. The activity never overrides onRequestPermissionsResult, so the grant stops there and uploadFragment never learns it may go on. BillUploadTest calls cameraAllowed() before the choose-photo click, so the real request path is never exercised. I will forward results for 110 and 1122 to uploadFragment when it is not null, and call super first. That null check covers the case where the result arrives after the fragment has gone.

The test then needs to answer the prompt the way a user would. ProfileTest already has a private grant(Activity, int) helper. It checks that the last requested code matches, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, and calls onRequestPermissionsResult with both granted. I will move that helper into AppTest as a protected static method and take the Manifest and PackageManager imports with it, so ProfileTest and BillUploadTest share it. In BillUploadTest I drop cameraAllowed() and call grant(details, 1122) after the choose-photo click. That pins down two things: the activity asks under 1122, and the grant reaches the fragment before pickPhoto.